The stories feature has no way to remember, across app launches, what the user has already done. Today nothing records whether the stories intro popup has been seen, which stories have been viewed, which views have been reported to the backend, or which stories the user reported. Without this the app would keep showing the intro, mark old stories as new, resend view receipts, and show reported stories again.

The shared-preferences implementation of CostarPreferences already persists simple flags with boolean(...), such as loverscopeHidden, and structured data with json(...) plus a Moshi parameterized type. The interface is gaining seenStoriesIntroPopup, seenStories, seenAndSentViewedToBackendStories and reportedStories, so this class has to implement them or it won't compile. I'm following the existing helpers instead of a separate store. The intro flag is a plain boolean defaulting to false. The three collections go through json, which yields Preference<Optional<...>>, so a missing key reads as empty instead of throwing.

Seen stories and sent receipts are sets, because they only answer membership questions and duplicates have no meaning. Sent receipts hold ExpiringMediaId, which probably carries an expiry so old entries can be dropped as stories age out. Reported stories are a List, matching the interface. I need to import MediaId and ExpiringMediaId. I should check that Moshi has adapters for both element types. clearData already clears every key, so the new keys reset on logout. A test should round-trip each collection through the preference and check that an unset key reads as empty.